On the car requirement screen, the soft keyboard stays open after the user leaves the budget field. It should close once that field loses focus. Otherwise it covers the rest of the form, and the user has to dismiss it by hand before making other choices.

In CarRequirementActivity, nothing reacts when the budget input loses focus, so the keyboard that opened for it stays up. I want a View.OnFocusChangeListener on that field. When hasFocus is false, it asks the InputMethodManager to hideSoftInputFromWindow using the view's window token. Gaining focus stays untouched, so the keyboard still appears normally when the user taps into the field.

I am writing the listener as a small static nested class that holds the activity, not as an anonymous inner class. That matches the other nested listeners being written across the adapters and activities, and it makes the listener testable on its own. I use the activity's getSystemService for the manager. Where the budget field is set up, I still need to attach the listener, probably in the view-initialisation code. A test should check that the keyboard hides on focus loss and is not hidden on focus gain.